The filter panel's animated content still receives its visibility scope as an unclearly named type, j03, rather than the Compose animation library's own scope type. The other screens are already moving their animated show and hide calls onto the standard Compose animation API. This panel's content should match them, so that the scope its AnimatedVisibility content runs in lines up with what those calls supply.

TaskFilterContent is a Function3 whose invoke switches on kind. Case 0 draws the role selector, case 1 draws the hub, and a default branch covers the rest. Each branch casts p0 to j03 as $this$AnimatedVisibility, casts p1 to Composer and p2 to int, then calls getClass() on the scope. The callers in other files are being switched to AnimatedVisibilityKt.AnimatedVisibility, with their content passed as Function3. That function hands its content an AnimatedVisibilityScope, so casting to j03 no longer states the right type. It is probably the same interface under an unclear name, but this still needs checking. The simplest fix is to import androidx.compose.animation.AnimatedVisibilityScope and cast p0 to it in all three branches. Wrapping or adapting the scope would add nothing, because the body only null-checks it through getClass().

I also need to confirm that whoever passes TaskFilterContent into an AnimatedVisibility call has moved to the library function, and that no caller still passes a j03 that is not an AnimatedVisibilityScope. If one does, the cast fails at run time. A test should render each of the three kinds inside AnimatedVisibility, toggle visibility, and check that the content appears and disappears without a ClassCastException.